The news list shows stale or wrong content in three places. A news or flash item tagged with more than three stocks leaves its stock slots showing whatever a recycled row held before, when it should simply show its first three stocks. In the header ad carousel, a slow image load can finish after the view has moved to a different ad and paint the wrong picture over it. And when a news item's numeric type has no known name, the source line literally reads "null" between the stock name and the time. All three should display correctly.

Both setStockView for flash items and the matching block in the news row binding branch on the stock count. There are cases for zero, one, two, and exactly three. A list of four or more matches none of them. Because the stock views come from recycled holders, they keep the stocks of whichever item last used that row. The fix I want is to treat "three or more" the same as three, by widening the last comparison to >= 3. That always shows the first three entries of the list. I'm not adding a separate "more than three" branch, because the row only has three stock slots and showing the first three is the natural result. The doc comment and the inline comment that describe the old fall-through need rewording to match.

The header ad image is loaded asynchronously. When the cached or downloaded bitmap arrives, the callback writes it into mHeaderNews.imageView unconditionally. That single ImageView is reused as the carousel position changes. A late callback for an earlier item can therefore overwrite the picture of the current one. I'll tag the view with the item's img URL under R.id.headImage when binding. In the callback I'll bail out if the tag no longer equals item.img, using TextUtils.equals so that null URLs compare cleanly. The check goes after the bitmap is stored in the weak-reference map, so a discarded result still warms the cache for next time. I need to confirm R.id.headImage exists as an id resource; if not, it has to be declared. The other path, BitmapLoader.startLoad with AdImageLoadListener, still needs a look to see whether it has the same race.

For the type label, getTypeName can return null for an unknown type. The code only brackets a non-null name and then concatenates it straight into newsFrom, so Java prints "null". Setting typeName to an empty string in the else branch fixes the text. The surrounding triple-space separators will still be there, leaving a wider gap. That is acceptable for now and avoids restructuring the string. Integer.parseInt on getType() is unchanged and still assumes a numeric type.

Tests should cover binding an item with four or more stocks after a row previously showed different stocks, and check that the three slots hold elements 0 to 2. They should simulate a bitmap callback arriving after the tag changed to another URL and assert the ImageView isn't updated. They should also bind a news item with an unrecognised type and assert the source line contains no "null".